The W3b step pages start their next screen through a row of small navigation helpers. Each helper names its Intent variable differently: newActivity, newActivity1, newActivity2, newActivity3, newActivity4. The numbers look like they mean something, but they carry no meaning. This makes the helpers harder to read and to compare across steps. The local should get one plain, consistent name in every helper. Navigation targets and behaviour must stay exactly as they are.

In W3bSchritt1Activity, each helper builds an Intent and passes it straight to startActivity. The helpers are startActivityW3bSchritt1Startseite, …Uebersicht, …Back, …Up and …Forward. Each uses its own local name. The numbering does not follow the order of the methods: Startseite uses newActivity3 and Uebersicht uses the unnumbered newActivity. That makes the names look significant when they are not. Each variable is used once and has method scope, so nothing can collide. One name, intent, fits every helper.

I could inline the Intent into the startActivity call. I'm keeping the two-line form instead, because it matches the rest of the file and leaves a spot to add extras later. The targets must not change. Back still opens W3bActivity, which differs from the later steps, and the existing Javadoc says so. Up still opens W3bSchritt1UpActivity and Forward opens W3bSchritt2Activity.

The same numbered pattern shows up in the sibling step pages (W3bSchritt2Activity, W3bSchritt2UpActivity, W3bSchritt3Activity, W3bSchritt3UpActivity, W3bSchritt10UpActivity), so I'll rename there too, and the other step pages probably need the same. This is a pure rename, so the target class per helper is what a test should pin down. A navigation check that each button starts the same target Activity as before covers it.